When two requests compute a management index (índice gerencial) on the same service instance at the same time, the results can mix up each other's parameters. Concurrent calls must each produce a result based only on their own params, whether the requests come from different users or from the same user.

calcularIndiceGerencial first stores the incoming IndiceGerencialParams in the instance field this.params. The comment says calcularIndice and removerLinhasZeradas read that field. If the service is a shared instance, which is probably the case for a Spring-style service, a second thread can overwrite this.params while the first is still mid-calculation. The first calculation then reads the wrong filters. The field may also be a source of other shared per-call state, such as auxBuildIndiceGerencial, which still needs a look.

The cleaner fix is to pass params down as an argument and drop the field. That would touch calcularIndice, removerLinhasZeradas and any other readers, so for now I'm making the method synchronized. This serializes all calls to calcularIndiceGerencial on the instance, which costs throughput. I still need to check that no other public entry point writes this.params outside the lock. A test should run two calls in parallel with different params and assert that each result matches its own inputs.